The SMS verification type codes, such as "100021" for password reset and "100010" for registration, are hard-coded as string literals. Other magic values, like adapter mode numbers and a popup dim color, are also scattered across activities and views. Nobody can tell what a bare number means, and one value can drift between call sites. These values should each be defined once, under readable names, with the requests sent exactly as before.

Right now RegisterActivity writes the "type" parameter as a literal in two places. When intentFlag is "reset_pwd" it sends "100021", and when it is "register" it sends "100010". One place is the captcha request that also sends pic_code, key and hmac. The other is the registration/verify call made through NetUtil.registerApiHttp. The same pattern repeats elsewhere: ModifyClerkActivity, SetPayPwd1Activity, ApplyDeviceActivity and ChangeCardActivity all embed their own six-digit codes. CollectServeAdapter switches on raw 0/1/2 for its `come` mode, and two popups hard-code 0xB2000000.

I'll point each site at named constants in the existing utils class Constans. I'm not going with per-activity private constants, because the adapter's switch and its callers have to share one value. The values must not change. MSG_FORGET_TYPE must still be "100021" and MSG_REG_TYPE must be "100010". The adapter mode constants must be compile-time ints so they still work as case labels. The branch logic stays as it is: the first method uses two separate ifs and the second uses if/else-if. A test should confirm that each request still carries the same "type" string for each flag as it does today.